The touch listener that hides the soft keyboard on a quick tap breaks clickable views. It swallows the press, so buttons lose their normal pressed state. It also triggers an extra click on release. Clickable views should behave normally, fire their click once, and still dismiss the keyboard on a quick tap.

Right now the listener records the press time on ACTION_DOWN and returns true. On ACTION_UP, if the press was shorter than ViewConfiguration.getTapTimeout(), it calls v.performClick() and then hides the keyboard through InputMethodManager. Consuming DOWN is what keeps UP coming for a plain non-clickable view. On a clickable view, though, returning true stops the view's own touch handling, so it gets no pressed feedback. And if UP isn't consumed, the view's own handling probably fires a click on top of our explicit performClick().

My fix is to consume DOWN only when the view is not clickable. A clickable view already receives the whole gesture through its own handling and clicks itself. For the same reason I call performClick() on UP only for non-clickable views. I'm not dropping performClick() altogether, because non-clickable views still need it, including for accessibility. The keyboard still hides on a quick tap either way. A test should check that a clickable view gets exactly one click, that a non-clickable view still gets one, and that the keyboard closes for both.